The class PropertySupport casts the result of cloning its int arrays back to int[], although array clone() already returns the array's own type. These casts are redundant and raise compiler and IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In setSuppressionState, in the method that copies state from a base PropertySupport, and in clone(), m_suppressionState is copied with (int[]) followed by a clone() call. Since Java 5, clone() on an array has a covariant return type matching the array, so the int[] cast does nothing except add noise. Tools flag it as an unnecessary cast. Dropping the casts leaves the same copies: a fresh int array, or the default three zeros when state is null.

I am keeping the (Hashtable) cast on m_universeSelections.clone() and the (QDR) cast on m_currentQDRPage.clone(). Those clones come from class methods that probably return Object, so those casts may still be needed. That needs a check, not an assumption. Other files are getting the same cleanup. A test should confirm that setSuppressionState and clone() still hand back independent copies, so that changing the copy leaves the source untouched.